The mod ID "meldetec" is written out as a literal string in many places. It shows up in event-subscriber annotations, deferred registers, the network channel and resource locations. The namespace should come from one place, so a typo or a future rename can't quietly split registrations across namespaces. MeldeTecKeyBindings is one of those places.

MeldeTecKeyBindings declares its @Mod.EventBusSubscriber on the MOD bus, client side only, with modid = "meldetec" typed out by hand. The same literal is repeated in the client setup, key input, tick and camera-shake handlers, the item, entity and creative-tab registers, the network channel and several ResourceLocation constructions. Nothing ties these copies together. If one drifted, that subscriber would probably be attached to the wrong mod and its key mappings would never be registered, with no obvious error.

I'll point the annotation at MeldeTecMod.MODID and import MeldeTecMod. Annotation values must be compile-time constants, so MODID has to be a static final String initialised from a literal; I'll confirm that before relying on it. I'm using the qualified name rather than a static import so it reads the same as the other client handlers. Behaviour stays identical: the bus, the Dist.CLIENT restriction and the key mappings themselves stay untouched. The only thing worth checking is that the project compiles and the keys still appear in the controls menu.